The per-file callback interface that file lists use to talk to their host has misleading method names and parameters. The row's own list position is passed as "progress". A row tap arrives as onShared, and bookmarking arrives as onFileFailed. Anyone wiring up a screen has to guess what each event means, and mistakes are easy. The callbacks should be named after the actual actions (open, share, rename, duplicate, delete, shortcut, info, add and remove favourite), with the index called a position.

This fragment builds a FileListAdapter2 with an anonymous FileCallback. Each override passes its arguments to the attached listener with a null-safe call, so events that arrive while the listener is null are dropped. The relay itself is fine. The problem is the vocabulary it relays. ListOCRActivity shows what the events really mean: onShared handles the row tap and opens the file, onSaved shows the info dialog, onComplete2 renames, onProgress duplicates, onFileFailed adds a bookmark and onRemoved removes one. The int these methods carry is the row's place in the list, not a progress value.

I want to rename the interface methods to match those actions and call the int a position. Keeping the old names and adding explanatory comments would leave every implementer guessing. Because the interface is shared, every implementer has to move together: SearchActivity, ListOCRActivity, StarredFileListFragment, FileListFragment2 and this fragment. The adapter's call sites must also be updated so that each UI action fires the matching new method. That mapping is the risky part, and it still needs a careful look. In this fragment I only swap the names and keep the relay one-to-one. The nullability stays as it is: onDuplicate and onShowInfo take a non-null File, and the others take File?.

A test should check that every callback reaches the listener method with the same name, with the same file and position unchanged. It should also confirm that a null listener still swallows the event without crashing.